The CM relay servlet misbehaves in several ways. When handling a request throws, the error is only logged and the browser gets an empty, apparently successful reply. Error statuses from the CM server are turned into success. Pages served as "text/html; charset=..." or "text/css; charset=..." are not rewritten. Content-Length is wrong for non-ASCII pages. Credentials containing characters such as & or = break the login. A stale cookie from earlier credentials can be reused after the context is reset. The shared cookie map is not safe under concurrent requests. The relay should fail visibly and pass through what the CM server actually returned.

CMServlet relays browser requests to a CM server. Today doGet and doPost wrap the work in a try/catch. The catch only logs "Error in CMServlet", so the client receives whatever partial or empty response was left, usually a 200 with no body. Other servlets in the project are getting a common helper, Utilities.respondToClientWithError. I'll call it from both catches so a failure reaches the browser as an error and does not pass as a blank success.

The response-forwarding path copies the content type and the expires header, then branches with contentType.equals("text/html") and equals("text/css"). Servers commonly append a charset parameter. When they do, both checks fail and the page falls through to the blob branch, so its absolute URLs are never made relative. Using startsWith on both fixes that without parsing the media type fully. The same code never copies the upstream status, so a 404 or 500 from the CM server reaches the browser as 200. Redirects are already followed earlier in the method. Forwarding only statuses of 400 and above avoids relaying 3xx codes that have already been handled.

Content-Length is set from pageContents.length(), which counts UTF-16 chars, not bytes. For any non-ASCII text the header disagrees with what the writer emits, and clients either truncate the body or wait for more. The length should be the byte count in the response's own character encoding, res.getCharacterEncoding(), because that is what getWriter uses. I'm leaving new String(response.getContents()) with the platform default as it is. Probably worth a later look.

The authentication body is built by plain concatenation of the user-name key, the user name, the separator, the password key and the password. A password containing & or = corrupts the form body. I'll URL-encode both values as UTF-8. currentUserName and currentPassword come from headers and may be null. String.valueOf keeps the old behaviour of sending "null" rather than throwing. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The enclosing method probably already declares or handles an IOException, but I need to confirm that.

The cookie cache is a static HashMap keyed by IP address. Concurrent requests touch it, so I'll wrap it with Collections.synchronizedMap at init. It stays a field-level map, so only the individual calls become atomic, which is enough for get, put and remove here. On "set-context" the new credentials are stored, but any cookie already cached for that IP is reused. That cookie was obtained with other credentials. Removing the entry for the new currentIpAddress forces a fresh login. The remaining current* statics are still shared across requests, which I'm not addressing here.

Tests should cover these cases. An exception in doGet or doPost produces an error response to the client. An upstream 404 or 500 is relayed with the same status, while a 200 keeps the default. "text/html; charset=UTF-8" content has its URLs rewritten. Content-Length matches the byte length for a body containing multibyte characters. A password with & and = authenticates correctly. After a set-context with new credentials, the next request logs in again instead of reusing the old cookie.